The login screen posts event-bus messages as bare numbers: 86 after a successful login, and 259 when the user backs out to the main screen. This is hard to read and easy to get wrong, since the receivers in the main fragments must use the same magic numbers. The events should be referred to by meaningful names shared with the receivers.

LoginCodeActivity signals a login by calling EventBusUtil.postEvent(86) right after the "登录成功" toast. When back is pressed, it starts ShopMainActivity, posts 259 so the main screen returns to its first tab, and then finishes. The listeners in ShopMainFragment and MainFragment switch on those same literals: 86 clears "OrderIsShow", and 259 calls goTab(0). The only thing linking sender and receiver is that both sides typed the same number. A typo would go unnoticed, and a reader cannot tell what 259 means.

I plan to use the shared constants in com.app.commonlibrary.utils.EventBusCode: LOGIN_SUCCESS for the login post and MAINFRAGMENT_TO_ONE for going back to the first tab. The receiving fragments and the other login screens need the same swap so that both ends refer to the same names. Adding a private constant in each class would leave the duplication in place. Behaviour must stay exactly as it is. LOGIN_SUCCESS must equal 86 and MAINFRAGMENT_TO_ONE must equal 259, and a simple check of those values against the old literals would lock that in.